The page-description bean that BlankPdfCreator fills in and then reads back exposes its fields only through single-letter accessors such as j, i, k, n, h and m for writing and g, a, c, d, b and f for reading. At every call site it is unclear whether a value is the page count, colour, rotation, width, height or line style, so mismatches are easy to miss in review. The bean's accessors should have descriptive names, and this class should use them. PDF generation must behave exactly as it does today.

Right now buildPageBean fills a CreatePageBean with the page count, the background colour, a rotation value (0 for portrait orientation and 3 for any other index), a width and height taken from one of five PageSize constants chosen by pageSizeIndex, and a style equal to selectedBorderIndex plus one. createPdfFile then reads these back. It takes width and height, loops from zero up to the count, inserts a page at each index, sets its rotation, and passes colour and style to drawBackgroundColor and drawPageLines. Every one of these accesses goes through an opaque one-letter method, so pairing writer and reader depends on memory. For example, nothing on the page shows that n pairs with g for width, or that m pairs with f for style.

I am renaming the bean's methods to setCount/getCount, setColor/getColor, setRotation/getRotation, setWidth/getWidth, setHeight/getHeight and setStyle/getStyle. Then I am updating both methods here to use the new names. I also considered leaving the bean alone and adding comments or local wrapper helpers in this class. That would fix readability only at this one site and leave every other user of the bean with the same letters. Renaming at the source makes each call site self-describing and lets the compiler catch any caller I miss. Wrapper helpers would also keep the two names side by side. I don't add deprecated aliases, because the mapping is one-to-one and the values are plain fields.

The mapping has to be exact, since several of these are ints and a swap would still compile. Count, rotation and style are all ints set from ints. Mixing them up would silently produce wrong page counts or wrong line styles. So I will check the pairings against the bean's field declarations rather than trust the order of the calls. Width and height are floats in createPdfFile, and a swap there would quietly turn portrait pages into landscape. The existing behaviour stays as it is. An out-of-range pageSizeIndex still sets no size. The style is still passed one-based, and the rotation is still 0 or 3.

Beyond this class, the bean itself must be edited. Any other code that calls the old single-letter methods also needs updating, and the compiler will point those out. I should also check whether the bean is serialized, parcelled or passed through reflection or a name-based rule. In that case the getter names, or the field names they imply, could matter at runtime in a way the compiler will not flag.

A test should build a bean through buildPageBean for each of the five size indices and both orientations. It should then assert the count, colour, rotation, width, height and style that come back out, with the style equal to the border index plus one. A further check is that createPdfFile produces the expected number of pages, each with matching dimensions and rotation. That pins the setter-to-getter pairing so that a transposed rename fails loudly.